In the photo-buy result list, tapping the help cell (type 4) triggers the wrong action: it appears to reuse the top-view behaviour instead of starting a word search. Product cell clicks should also report the same trace fields as their exposure, so click and exposure data can be matched in analytics.

In onBindViewHolder, case 4 attaches a TopViewClickListener to the help cell's text. The listener's name suggests it belongs to the top or back view, not to help. The help text should probably send the user to word search, so I will bind a WordSearchClickListener built from this adapter instead. I still need to confirm that this listener exists and reads what it needs from the adapter.

For click tracing, buildExposureData already builds the product fields joined by a divider. Instead of building the click string separately, I will add a small buildClickParam that delegates to buildExposureData, so the two cannot drift apart.

The hot-category inner adapter gets a direct adapter field pointing to the outer PhotoBuyAdapter, probably so its listeners can reach the outer state. I am also renaming removeExtraChildren to removeEmptyViews to match other call sites. Every caller has to follow that rename, and the activity and CheckMoreClickListener now refer to PhotoBuyAdapter.

A test should check that tapping the help cell triggers the word-search path. It should also check that a product's click parameter equals its exposure string for the same divider.